The live view tests and the playback test each carry their own copy of the same test setup and helpers. That includes signing in to the fake VMS platform, faking a phone with free memory and a mounted SD card, waiting for the player's background work to reach the main looper, sending touch events, and finding today's saved pictures and clips. The copies have already drifted apart, for example in the MAC address passed at login and in how long a wait lasts. This support should live in one place, so every test sets up the same way and a fix reaches all of them.

Right now `SingleLiveActivityTest.logIn` does the whole sign-in by hand. It resets `VMSNetSDK`, logs in as operator from 127.0.0.1 with MAC "02:00:00:00:00:01", and copies the `ServInfo` session into the application's user and service info. It then fakes 1 GB of available memory through the shadow `ActivityManager`, marks external storage as mounted and registers `StatFs` stats for it. The class also has four private helpers. `waitFor(String, BooleanSupplier)` idles the main looper every 20 ms and fails after 15000 ms. `todaysFiles` lists today's `yyyyMMdd` folder under `LocalInformation.PATH`. `head` reads the first bytes of a file. `touch` builds `MotionEvent`s 10 ms apart from static `downTime` and `eventTime` fields.

`LiveActivityTest` has near-identical copies of all of this. `PlaybackActivityTest` has its own login, which passes "mac" instead of a MAC address, and its own `waitFor` over a `Callable`, which polls 500 times and then asserts. Its `drag` builds a slow gesture out of raw `MotionEvent`s. The duplication is why the copies differ. Nothing about these tests needs a different login or a different wait, so the divergence is just noise.

I'll move the shared pieces out of the test classes instead of building a common base class. A base class would tie the two live tests to one `@Before` and wouldn't fit the playback test. That test keeps its own storage setup with different `StatFs` numbers and skips the memory shadow. Static helpers can be imported one by one. Sign-in goes to `SignIn.loggedIn(SignIn.NEW_PLATFORM)`, which probably performs the same login and copies the session into `GlobalApplication`; I need to confirm it still sets the server address, session id and service info the activities read. Waiting goes to `Waiting.waitFor` and touches to `Touches.touch`. `Touches` also gets a slow drag for the playback bar. The live-view-specific parts go into `LiveViews` in the control package: `phoneWithRoom`, `todaysFolder`, `todaysFiles` and `head`.

Some edge cases need care. `waitFor` is called both with a description and a lambda and, in the playback test, through an anonymous `Callable` that returns a toast check. So `Waiting.waitFor` has to accept both shapes, or those call sites have to be rewritten to match; I'll check the remaining playback callers. The timeouts differ today, 15 s against about 10 s of polling. The shared version should keep a generous limit, because the player reports from its own threads. `touch` keeps static down/event times, which is fine as long as each gesture starts with `ACTION_DOWN`. The `head` helper still asserts that the full length was read, so a short file still fails loudly rather than comparing zeros.

Beyond this class, `LiveActivityTest` drops its own copies and imports the same helpers, including `todaysFolder`. It still keeps the `SmartGuideControl` calls between sign-in and `phoneWithRoom`. `PlaybackActivityTest` switches to `SignIn`, `Waiting` and `Touches.slowDrag`. In `SingleLiveActivityTest` the now-unused imports go: `ActivityManager`, `Context`, `Environment`, `SystemClock`, `ServInfo`, `LocalInformation`, the date and stream classes, `BooleanSupplier`, `fail`, and the `ShadowEnvironment` and `ShadowStatFs` shadows. `Looper`, `MotionEvent` and `shadowOf` stay, because test bodies still use them.

No test behaviour should change. The existing tests act as the check: the camera plays once the surface is created, snapshots and clips land in today's folder with the right header bytes, nothing is written after a recording stops, and touch-driven popups still open. If any of them now fails or times out, the shared sign-in or phone setup differs from what the inline code did, and that needs fixing before going further.